The "我的" page's launcher analytics event no longer builds against the current CollectLauncherBean: the way its fields are filled in is not accepted. The same problem affects the other screens that record launcher events. The event must compile again and send exactly the same payload: the same layout, node and launcher labels, unique id, terminal type, area code and creation time. Otherwise usage tracking for these entries is lost.

Right now the launcher event helper in MineFragment fills CollectLauncherBean with Kotlin property assignments such as layoutCode = "我的" and nodeCode = nodeCode. Kotlin only offers that syntax for a Java bean when it can pair a setter with a matching getter. My guess is that the bean, as it stands, exposes setters in a form Kotlin won't treat as properties, maybe with no matching getter. That would explain why the assignments fail here and at the corresponding blocks in ChangePasswordActivity, MainActivity, HomeSubFragment and RegisterActivity. I still need to check the bean itself to confirm this.

I could reshape the bean so property syntax works again. But every caller already repeats the same eleven assignments, so switching each one to an explicit setter call, setLayoutCode through setCreateTime, is the smallest change. It leaves the bean alone. The values must not move. "我的" goes to both layout fields, nodeCode goes to both the node and launcher codes, and nodeName goes to the node name, launcher name and launcherInfo. The terminal type stays "androidMobile", the area code stays "ALLTV", and createTime still comes from simpleDateFormat. The event is still sent through collectSingleData("launcher", …) with Gson. A test should serialize the bean from this helper and check that every key and value matches what the property form produced.